Channel logos and thumbnails are loaded by several image loaders that are each built lazily by their own adapter or view. AdapterProgLogo and AdapterProgLogoTip each build one per adapter, and every grid channel view builds its own. Nothing is shared between them, so the app loads the same logos in many places with no common cache. We want one image loader used by the whole app. Rows should also bind the data for the position they are given.

Right now AdapterProgLogo builds a Picasso instance on first bind over ApplicationTV.certEnabledOkHttpClient and keeps it in a private field. AdapterProgLogoTip cannot see that field, so it builds a second one. AdapterSearch builds its own, and ViewGridChannel builds one per view instance. Every grid cell therefore carries its own loader, and there is no shared memory cache. I'm switching these call sites to Glide.with(context).load(...).into(...), which gives one process-wide loader and needs no per-object field. That lets the picasso fields and the ApplicationTV imports go. The other option is to hoist one Picasso into the application. That would still leave every caller reaching into ApplicationTV for it. Glide's with(context) already ties requests to the context's lifecycle, and loading into a reused ImageView replaces the earlier request. AdapterSearch used fit(). Glide sizes to the target view by default, so I drop that call. Whether Glide still goes through the cert-enabled OkHttp client depends on how Glide is set up elsewhere, and that still needs a look.

While here, onBindViewHolder reads data through holder.getAdapterPosition(). That can return NO_POSITION during a bind, which would index data with -1. I'm using the position argument instead, in AdapterProg, AdapterProgLogo and the thumbnail load in AdapterProgLogoTip. VHProgrammeLogo.position is also set from it. A test should bind a holder at a given position and check that the logo URL and the stored position match that row, including on a recycled holder.